The route-sharing screen that builds the PDF report (title page, index, route details, bookmarks, photo bookmarks, stop locations) is full of explicit casts on view lookups, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The platform's view lookup already returns the right type from where it is assigned, so the IDE and lint flag every one of these casts as redundant. The casts also make long multi-variable declarations hard to read, and the style is inconsistent because some nearby lookups already skip the cast. I want these warnings cleared in this activity and in the bookmark list adapter, with no change to the PDF content or to how it behaves.

The activity builds each PDF page by inflating a layout and then pulling child views out of it with findViewById. Nearly every lookup is wrapped in an explicit cast. This happens in the title page, the location and report bookmark pages, the photo bookmark pages and their per-image pages, the index page, the route detail page with its per-category report counts, and the stop location pages. Yet some lookups in the same methods already go without a cast, for example where mPageLayout and mPageCount are reassigned after createPdfEmptyPage. So the project already compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`. That makes every remaining cast redundant. They are the source of the lint noise, and they are the only reason the two styles sit side by side.

The fix is to drop the cast and let the assignment target decide T. I am choosing this over the other option the code suggests, which is to keep the casts and suppress the redundant-cast inspection. Suppressing would hide the noise but keep the clutter and the mixed style. Once the cast is gone, the declared type of the variable already carries the information the cast used to repeat.

I need to check that type inference still works in every spot. The awkward cases are the long comma-separated declarations, such as titleTextView, eventIdTextView, timeTextView and the rest. There a single `TextView` type covers several declarators. Each initializer is its own assignment context, so T is inferred as TextView for each one. The field assignments to mPageLayout and mPageCount in the per-image loop infer from the field types. Those are probably LinearLayout and TextView, judging by the casts being removed, and the nearby cast-free assignments compile already. A cast would still be needed where the result goes straight into an overloaded method or is chained into a method call. As far as I can tell, every site in this activity is a plain declaration or assignment, so none of them need it. Where I leave a double space after `=`, as in photoBookmarkLabelTextView and imageLabelTextView, that is only spacing. I will leave it alone so I don't widen the change.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each call site for the target type. A layout whose view type does not match would still throw ClassCastException at the same point. A missing id would still give null and fail on first use, such as labelTextView.setVisibility or eventIdTextView.setText. All the surrounding try blocks, page-break logic and text formatting stay exactly as they are.

The same cleanup applies in LaterBookmarkExpandableListAdapter, where the group header's textSeparator lookup is cast to TextView. I'll remove that cast in the same way. Other activities and adapters probably have the same pattern. They are worth a sweep later, but I'll keep this change limited to these two places so it stays easy to review.

There is no new logic to unit-test here. The checks that matter are these: the module compiles with no new errors, the redundant-cast warnings for these lines disappear from lint, and a generated route PDF comes out the same as before. That means checking the same pages, headings, page numbers, bookmark and stop entries, and photo labels. A smoke run that shares a route with location, report and photo bookmarks and at least one stop should cover every path I am touching.